The chat message class still checks whether a sender is on the friend or ignore list through the old membership method on those lists. The lists now expose that lookup under a different name, and the surrounding code (the friend and ignore manager, the script handlers) already uses it. As it stands this class no longer matches the list API and probably fails to build. It should do the same membership lookups as before, with every friend and ignore state keeping its current TRUE/FALSE result, so that chat filtering and friend indicators behave exactly as they do now.

Each state method in ChatMessage2 reads KeyComparator.sortKey.friendList or KeyComparator.sortKey.ignoreList, calls contains(senderUsername, guard), and maps a hit to TriStateValue.FALSE and a miss to TriStateValue.TRUE. The friend-list checks are in updateState, updateOnlineState, refreshOnlineState and syncOnlineState. The ignore-list checks are in recheckFriendState, refreshFriendState, updateFriendFlag and refreshFriendFlag. Each call passes its own integer guard value, and updateOnlineState adds a throw when the lookup hits and id <= -979874671.

The trouble is the method name. The social-list code around this class is being moved to clearer names: size becomes occupiedCount, get becomes getNodeByIndex, and the keyed membership test is now containsKeyChecked. The FrameTiming holder that owns friendList and ignoreList already calls containsKeyChecked on both, in isIgnored, addFriend and addIgnore. So ChatMessage2 is probably one of the last callers of the old name, and it has to follow along or the build breaks.

I could instead route these methods through the higher-level helpers on the holder, isFriend and isIgnored, the way FriendChatMember does. That is not a pure rename, though. isFriend goes through friendList.containsFriend with an online flag, which may not be the same test as a plain key lookup. Both helpers also return false on a null name, where the direct call would pass the null on to the list. Since I want the chat states to stay exactly as they are, I'll keep the direct key lookup and change only the method name. That way each call keeps its guard argument, the ternary mapping and the updateOnlineState throw unchanged.

The change is mechanical, but a few things need a look. containsKeyChecked has to accept a Username, which is what senderUsername must be now that FriendName has become Username elsewhere, plus an int, with the same lookup as the old contains. The second argument should stay a plain guard with no effect on the result. I also need to search the rest of the project for leftover contains, size or get calls on these two lists, and for remaining uses of SortKey.sortKey, since the script handlers are moving to KeyComparator.sortKey in the same pass.

A test should put a known Username in the friend list and check that updateState, refreshOnlineState and syncOnlineState set state to FALSE, and that a sender not in the list gets TRUE. It should do the same for the ignore list with friendState across the four ignore methods. It should also check that updateOnlineState still throws for a listed sender when id is at or below the threshold, and does not throw otherwise. These results matching the current ones is what shows the rename changed nothing.